Several methods in the print layout class use variable and parameter names that don't match what they hold. In the margin calculation, the left, right, top and bottom insets are called x, y, w and h, so the imageable-area call reads like a coordinate mix-up even though it is correct. Other setters take awkward names like scale1, orientation1 and pageCount1. I want these renamed to say what they mean, so the margin logic can be reviewed with confidence. Printing behaviour and the public API must stay exactly the same.

In the margin code, each inset is the larger of a default margin and the page's own margin. The results go into locals named x, y, w and h, but they hold left, right, top and bottom. The call to paper.setImageableArea passes x, w, the paper width minus x and y, and the paper height minus w and h. That works out to left, top, width minus left and right, and height minus top and bottom, which is correct. The names make it look like a width is being used as a y-origin. I will rename them leftInset, rightInset, topInset and bottomInset, keeping the same Math.max pairings and the same argument order. The computed values must not change.

The other renames exist to avoid clashing with fields. paperWidth1 and paperHeight1 were named that way because a paperWidth field exists, which the later assignment from pf2.getWidth() shows. The plain names width and height avoid that clash. I still need to check that they don't shadow a field the method relies on. setPageCount is static, so this is not available, and the parameter becomes count. setScale and setOrientation are instance methods, so the conventional form fits: keep the field's name for the parameter and assign through this.scale and this.orientation. The firePropertyChange calls stay untouched.

The main risk is a missed this. qualifier. Without it, the setter assigns the parameter to itself, compiles silently, and never updates the field. A test should call setScale and setOrientation and read the values back through their getters. It should also check that the page format built from the margin code has the same imageable x, y, width and height as before, for a page whose margins are larger than the defaults on some sides and smaller on others.